Several test classes each define their own small helper for reading a view's text and for checking which activity was started last. The copies have drifted apart: one returns an Intent, one returns a Class found by name, and one takes a View rather than an Activity. The result is inconsistent assertions and repeated code. We want one shared way to do both checks across the test suite, so assertions read the same everywhere and new tests do not add more copies.

In ScheduleTest there is a private static text(View, int) that casts findViewById to TextView and returns its string. It is called on detail.getWindow().getDecorView() for the take-off time. The started-activity check is written inline as shadowOf(main).getNextStartedActivity().getComponent().getClassName(). ImportsTest has its own text(Activity, int) and a nextStarted that returns an Intent. AccountsTest's nextStarted returns a Class through Class.forName and throws ClassNotFoundException. I am moving these into the AppTest base class. nextStarted(Activity) will return the class name string, because the class checks in ImportsTest and ScheduleTest already compare against SomeActivity.class.getName(). There will be two text overloads: one for a View, and one for an Activity that goes through the decor view.

In ScheduleTest this means deleting the private text and its TextView import. The detail assertion becomes text(detail, id), and the inline chain becomes nextStarted(main). Returning a String and not a Class drops the checked exception from AccountsTest, and those assertions switch to .class.getName(). The ImportsTest places that read extras from the Intent cannot use a String, so they will call shadowOf(...).getNextStartedActivity() directly. The row views ScheduleTest gets from the adapter should still work with the View overload. Other test classes probably have similar helpers, and I still need to check for name clashes with the new statics. No new behaviour is under test. The existing assertions just have to keep passing with the same expected values.